On the car owner info screen, recognizing a bank card of a different bank keeps the old branch selection, so a mismatched branch can be submitted. Also, when a card upload or a submit request fails, the progress dialog stays open and blocks the screen. Both should be fixed.

When a bank card recognition result arrives, the code walks the "BankType" dictionary, sets cvAccountBankCard's text and assigns bankType to the matching entry. It never touches branch or cvAccountBranch, so a branch picked for the previous bank stays selected after the bank changes. I compare the old bankType id with the new dictionary id. If there was no prior type, or the ids differ, I clear branch and empty cvAccountBranch. If the same bank is recognized again, the user's branch stays. I check before reassigning bankType so the old value is still there to compare.

The progress bar is only stopped on success paths. The bank card image request's error handler calls handleNetworkError and nulls bankCardImage but leaves the dialog up. The later request near the save flow has no error consumer at all, so a failure probably reaches RxJava's global handler and the dialog hangs. I add ProgressDialogManager.stopProgressBar() to the first error handler, and give the second one a throwable handler that calls handleNetworkError and stops the bar.

Tests should cover three cases: recognizing a different bank clears the branch, the same bank keeps it, and a network error on either request dismisses the dialog.